The reflection-based class finder in reflect.resolve implements a local lookup contract of its own, not the Java class finder interface that the Kotlin reflection runtime's resolver expects. Because of that it cannot be passed to the resolver. Its method shapes also differ from that interface: the known-class-names query returns nothing, and the package lookup takes no annotations flag. The finder should satisfy the runtime's contract directly and keep its current behaviour. Nested classes resolve by binary name, root-package classes get no leading dot, unloadable classes give null, and a package is always returned.

Right now ReflectionClassFinder implements JavaClassLookup and returns the local wrappers ReflectedClass and ReflectedPackage. findClass reads the class id from a public field on the request. It takes the package name and null-checks it through NullChecks. It turns the dots in the relative class name into '$' with StringOps.replace, adds the package prefix unless the package is the root, and loads the class through ClassLoading.tryLoadClass. The result is wrapped when the load succeeds and is null otherwise. knownClassNames only validates its argument and returns void. findPackage validates its argument and always wraps the name it was given.

The resolver in the reflection runtime works against its own JavaClassFinder, ClassId, FqName and ReflectJava* types, so a finder written against a parallel set of abstractions cannot be plugged into it. The lookup logic itself is fine. What needs to change is the contract: the types, the method names and the signatures. That means implementing JavaClassFinder and reading the id through request.getClassId(). It also means returning ReflectJavaClass and ReflectJavaPackage, and using the runtime's own tryLoadClass from ReflectJavaClassFinderKt and the null checks from Intrinsics. I could keep the local interfaces and add an adapter around them, but that would be a second layer that only translates types. The sibling classes ClassLoaderBinaryFinder and JavaElementSourceFactory are moving to KotlinClassFinder and JavaSourceElementFactory in the same way, so an adapter for this one class would be out of step with them. For the name rewrite, plain String.replace(char, char) replaces every occurrence, which is probably exactly what StringOps.replace did. Outer.Inner.Deep still becomes Outer$Inner$Deep.

Two signatures change in their meaning and need care. The interface's knownClassNamesInPackage returns a Set<String>, and this finder cannot list what a class loader holds, so I return null. In that interface null most likely means "unknown" and not "empty", and that matters: an empty set would tell the resolver that no classes exist in the package. The argument check stays. findPackage now takes a mayHaveAnnotations flag. I ignore it because the method returns a ReflectJavaPackage for any name no matter what.

Other code needs attention too. Anything that constructed or called this class through the old names (knownClassNames, the one-argument findPackage, the request's classId field) needs to be updated. The binary-name rule here should stay identical to the one in ClassLoaderBinaryFinder, since the comment in ClassLoaderBinaryFinder ties them together. Whatever wires the finder into the runtime component setup probably still needs a look to confirm it now receives this class where a JavaClassFinder is expected.

A test should check that a nested class in a named package loads by the name "a.b.Outer$Inner" and that a root-package class loads without a leading dot. An unloadable id should give null, not throw. findPackage should return a package carrying the requested FqName whatever the flag is. knownClassNamesInPackage should return null. Both methods that check their parameter should reject a null argument.